When a story is playing off Wi-Fi, tapping download in the player always asks for confirmation, even if the user has turned off the mobile-data (flow control) warning. With that setting off, the download should start at once, with no prompt.

The player test only covers the asking path. Off Wi-Fi, tapping download on the playing story shows an alert dialog. After the user confirms, the download finishes and `saveArticle(...).getStatus()` reaches 5 with a non-empty file. Nothing checks what happens when the user has disabled flow control through `app().setFlowControl(false)`. In that case a prompt is probably just noise. The player's download handler probably needs to read that setting before it builds the dialog. I still need to find where that decision is made.

I'll extend the same test instead of writing a new one, since the setup (album, Wi-Fi off, existing `dialog` reference) carries over. With flow control off, I skip to the next track with `btn_music_play_next`, wait for track 2, and wait for the download button to show. Then I click it. The key assertion is that `ShadowAlertDialog.getLatestAlertDialog()` is still the earlier `dialog`, which proves no new prompt appeared. The button should also go `GONE` right away, and article 2 should reach status 5.